Error toasts across the app go through `ToastUtils.showToast`, but the toast helper's entry point is now `ToastUtils.show`. Callers such as UserTaskActivity's server-error branches must use that name so the project compiles and users still see the error messages.

In UserTaskActivity, when the server reply is not a success, the code shows `message` with `ToastUtils.showToast`. It does this in the list-refresh handler, right after `taskAdapter.notifyDataSetChanged()`. It does it again in the task-reward callback, where it uses `UserTaskActivity.this` as the context because the call sits inside an anonymous callback. The helper is now called by `show`, so these calls must follow it. I am keeping the arguments exactly as they are. That means the same context and the same server `message` string in each case.

The branching around these calls stays as it is. The success paths that call `handler.sendEmptyMessage(refreshWhat)` and `showRewardDialog(position)` are untouched. The JSONException handling is untouched too. I am only changing the method name, not adding a wrapper or a second alias.

The same rename has to reach every other caller. That includes BaseActivity's timeout toast, the customer, message, integration and bank-card screens, and the password screens. Any `showToast` left behind would stop the build.

It is worth checking whether `show` also has an overload that takes a resource id. If it does, the arguments must still resolve to the String version. A simple check is that a failed reply still shows its server message as a toast.